The storage-facility and storage-image refresh code in CacheManager is full of casts that do nothing. Iterators and the container map are already typed, and the container's getters already return the right types. These casts trigger "unnecessary cast" warnings, clutter the loops, and make it harder to spot the few casts that really matter, such as the ID conversions. Please clean up these code paths so they read plainly and compile without those warnings. Behaviour must not change: same containers, same keys, same log output, same handling of the initial container.

The method that builds the key-to-container lookup walks `imageContainers` with an `Iterator<StorageImageContainer>` and still casts each `next()` result to `StorageImageContainer`. Further down, the facility loop uses `Iterator<NIStorageFacility>` and the image loop uses `Iterator<NIESS>`, and both cast their elements to the type they already have. Inside both loops, lookups in `sicMap` by `siKey` or `INITIAL_KEY` are cast to `StorageImageContainer`. Values from `sic.getStorageFacility()` and `sic.getStorageImage()` are cast to `StorageFacility` and `StorageImage`. The code around these casts already uses the results that way: it calls `si.getKey()` on `sic.getStorageImage()` without a cast, and `sicMap.put(si.getKey(), sic)` stores containers.

These casts probably date from before the collections were generic. Once `sicMap` is declared with `StorageImageContainer` values, they add nothing. I still need to confirm that declaration, and that the container's getters return `StorageFacility` and `StorageImage` rather than a supertype. If either is wider than I expect, dropping the cast will fail to compile, so the compiler tells me straight away. There is no silent change in runtime behaviour to worry about. A redundant checkcast on an object that is already that type never throws, so removing it cannot change which path runs.

I could just suppress the warnings with an annotation. That would hide the noise without making the code easier to read, and it would also hide any future cast that is actually suspect. Removing only the casts the types already guarantee is the narrower and clearer fix.

I am deliberately keeping two casts. `(NIStorageFacilityID) (Object) niStorageFacility.getID()` and `(NIESSID) ess.getID()` both narrow from whatever `getID()` declares to a concrete ID type, and the later calls to `getESS()`, `getWWNN()` and `getStorageFacility()` depend on that. The double cast through `Object` is odd. It suggests the declared return type is not directly convertible to `NIStorageFacilityID`, so touching it could break compilation or change meaning. It stays exactly as it is.

The control flow stays the same. When `sicMap` has no entry for `siKey`, the code still falls back to the container under `INITIAL_KEY`. If that exists, it still removes the container from `scc` and from `sicMap`, then re-keys its facility and image via `setKey`. If no initial container exists, it still creates a new one. The existing-container branch still pulls the facility in the first loop and the image in the second. The log messages are unchanged. Nothing outside this file needs to change, because the public signatures are untouched.

Testing is mostly about compilation plus the existing behaviour. A test of the refresh path should cover three cases and check which `StorageImageContainer` ends up under each `siKey` in the cache. The first case is the first storage facility reusing the initial container, which should leave `INITIAL_KEY` gone and the facility and image re-keyed. The second is a second facility creating a fresh container. The third is a storage image whose key is already present, which should reuse the existing container. Those results should be identical before and after the cleanup.